Server parameter types are passed around as bare integers (1 for the global config, 4 for car types, 8 for work years, 12 for shop tags). The same type is used for the cache lookup, the download and the extraction from the response, and each screen repeats the literal. A mismatch silently breaks caching. The type values should have one readable, shared definition that every caller refers to.

In MainTabActivity, initServerConfigInfo calls loadServerParamByType(1) to read the cached entry. If nothing is cached or haveData() is not true, it calls downloadServerParam(String.valueOf(1), …). Otherwise it builds the ServerConfigInfo from the cached entry. mConfigInfoListener saves the whole list and then pulls type 1 out of it with getServerParamByType(1). All three places must agree. ShopMainActivity repeats the same pattern, and the car type, work year and shop tag screens do the same with 4, 8 and 12. If any one literal drifts, the cached entry is never found and every visit downloads again. Nothing ties the numbers together.

I'll define named constants on ServerParamList, such as PARAM_TYPE_CONFIG and PARAM_TYPE_CAR_TYPE, next to getServerParamByType. That keeps them beside the code that interprets them, and I won't need a separate enum that would force changes to the int-based API. The download still takes String.valueOf of the constant, so the request value does not change. Behaviour should stay identical. A test should check that each constant equals its old literal, so the cache lookups and server requests stay the same. I still need to look for any remaining literal uses in other callers.